The binding class that the mapper creates for the activity_base_detail layout is named CategoryTabBinding2. The name does not match the layout it serves, and it is easy to confuse with CategoryTabBinding. The class should be named after the activity_base_detail layout, so readers and tools can find the binding from its layout. Inflating the layout must keep working as it does now.

Today, in DataBinderMapperImpl, case 12 checks for the tag "layout/activity_base_detail_0" and builds a CategoryTabBinding2. That class extends CategoryTabsBinding and wires up a CategoryTabLayout, a FrameLayout, a divider View, a LoadErrorBinding, a TitleBarBinding and a ViewPager2. The trailing 2 hides which layout the class belongs to, and it sits right next to CategoryTabBinding in the imports. I am renaming the class to ActivityBaseDetailBindingImpl and its public and private constructors with it. The superclass, the slot count given to mapBindings and the slot indices stay unchanged. This is a pure rename, not a new class, because the behaviour is already correct and only the name misleads.

In the mapper I swap the import and construct ActivityBaseDetailBindingImpl in case 12. The tag check and the IllegalArgumentException text stay as they are. Any other reference to CategoryTabBinding2 elsewhere in the project probably needs updating too, and I still need to search for those. A test should inflate activity_base_detail through DataBindingUtil and assert that the result is an ActivityBaseDetailBindingImpl with its tabs and pager fields set.